The string helper that the house-state screens use to check for "has a value" is named as if it checks for emptiness. It returns true when a string has content, so every guard reads backwards. Examples are the ledger number, the address parts, the item-click id and the request parameters. A reader sees "if empty, use the value" and assumes a bug, or "fix" it and break the screens. The call sites should use a name that says what the check does, with the same behaviour on screen and in requests.

In this adapter, `convert` fills the barcode text from `getTaizhang()` only when `StringUtil.isEmpty` returns true. It builds `XiaoQu`, `louNo`, `men` and `fangNo` the same way, then appends "栋", "单元" and the room number under the same test. The resulting address text is like "A3栋2单元501". The item click handler runs only when `isEmpty(houseitem.getId())` is true. Then it requires `isEmpty(isHouseType) && isHouseType.equals("1")`. All of this only makes sense if `isEmpty` means "has content". The sibling fragment confirms it: `!StringUtil.isEmpty(houseBuilding)` leads to the "请选择座栋!" toast, which is the no-building case. So nothing on screen is broken. The defect is that the name states the opposite of the behaviour.

I want the guards to read correctly without moving any behaviour. So I switch every caller to `StringUtil.isNotEmpty`, keeping the same truth value, rather than negating each condition. Flipping the helper's logic in place would be the other route the code suggests. Every caller would then need a `!` added, and the `!isEmpty` call sites would need it removed. A missed spot would silently invert a check, so that route is worse. Whether `isNotEmpty` is a rename of the existing method or a new twin still needs a look. If the old `isEmpty` survives with its inverted meaning, it is a trap, and I probably want it gone or corrected once no callers remain.

The same pattern runs through the multiple adapter's `setAddress` and its LouCheng/Taizhang branches. It also runs through `getListSize` and the request builders for `cityId` and `quyuBId` in both house-state fragments, and through the parent-id dedupe. All of these need the same switch, including the negated building and project checks, which become `!isNotEmpty`. Comments that name the helper also need updating. One call in `setAddress` is fully qualified as `com.ralnedor.pms.utils.StringUtil`. I should check that it is the same class as the imported `StringUtil` and that both carry `isNotEmpty`. More files use the helper, so a project-wide search for remaining `isEmpty` callers is needed.

Null handling matters. `isHouseType.equals("1")` relies on the helper returning false for null before `equals` runs. The address and ID guards rely on the same. A test should check that the helper gives false for null and "", and true for a value like "3". It should also check that an item with all of A, 3, 2, 501 still shows "A3栋2单元501", and that an item with an empty `louNo` drops the "栋" part. The fragment tests should confirm that a missing building still shows the prompt and resets `getData`, and that `quyuBId` equal to `ISEMPTY` is still left out of the request.